Subclasses of BaseActivity cannot override onCreate, onPause or onResume as protected, the way Android's Activity declares them, because BaseActivity makes them public. New screens such as the hotel address map need this to compile. BaseActivity's lifecycle methods should match the framework's visibility.

BaseActivity overrides onCreate, onPause and onResume as public. Activity declares them protected, so widening them was legal. But Java does not let an override narrow visibility. So any subclass that writes these methods as protected, like ShowAddressMapActivity's protected onCreate, fails to compile. I could make every subclass use public instead. That fights the framework convention, and new activities would keep hitting the error. Restoring protected in BaseActivity is the smaller fix and matches Activity.

Subclasses that already declare these methods public still compile, since widening in an override is allowed. Code outside the package and outside subclasses that calls these methods directly on a BaseActivity would break. I don't expect any, but it still needs a look. The method bodies stay the same: the swipe listener setup, and the MobclickAgent calls in onPause and onResume both guarded by AppConfig2.DEBUG, so they stay paired. The real check is that the whole project builds with the protected overrides in subclasses. Beyond that, a test should confirm that resuming and pausing still reach the analytics calls only when DEBUG is set.